The soul companion's green dust specks are meant to appear once every tenth tick. Instead, the renderer emits them on every frame during any tick whose count is a multiple of ten. At high frame rates this produces a burst of particles rather than a single pair. The pair should be emitted once per qualifying tick, regardless of frame rate.

Right now the renderer checks only `soul.f_19797_ % 10 == 0` before it spawns the two specks. The render method runs many times per tick, so every frame during that tick passes the check and adds another pair. The renderer keeps a mirror entity per soul in `views`, and the mirror's `f_19797_` is copied from the soul on each frame. That cached value tells me what tick the mirror showed last. If I read it before the copy, I can tell the first frame of a new tick from the rest. So I record it as `shown` and also require `shown != soul.f_19797_`.

A separate per-soul "last emitted tick" map would also work, but the mirror already holds this state and is already capped and evicted. I need a few edge cases to hold up. A freshly created mirror probably starts at a tick count other than the soul's, so a soul first seen on a multiple of ten still emits. An evicted mirror may emit again when it is recreated. A test should render several frames within one tick and assert exactly two specks. It should also assert that none appear on non-multiple ticks.